The binding that sets a title and tints an icon writes its title text through a `setText` helper on `app.navigation.NavigationKt`. That is a navigation module with no clear link to text binding. Title text should be set through the standard data binding text adapter, which is what the other binding classes are moving to.

Today `TintedTextBinding` imports `app.navigation.NavigationKt` and, when the name bit is dirty (`dirty & 0x5L`), calls `NavigationKt.setText(this.titleText, currentName)`. The icon tint path, guarded by `0x6L` and SDK 21, is separate and stays the same. The dependency on a navigation helper for a plain text write is the odd part. I can't say what that helper does beyond its name without checking it. The other binding classes are switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I'll use the same call here.

I'll call `TextViewBindingAdapter.setText` by its fully qualified name and drop the `NavigationKt` import. That matches the other bindings and leaves no unused import. The adapter probably skips the write when the text is unchanged and should accept a null name, but both points still need a check. A test should pin that the title reflects `currentName` after a name update and that the icon tint behaviour is unchanged.